Several automation screens misbehave. A scene the hub sends without an "action" key loses its type, so its icon is wrong. In group delete mode, a ticked checkbox can lose its tick, or another row can show one, when the list reloads after an add. A failed group photo upload gives the user no message. In scene control mode, tapping a scene row opens the wrong detail view, and possibly the wrong scene. Adding a device that has no group to a group can take the change-group path instead of the add path. Each of these should work, and the automation tests should cover each one.

The Scene constructor reads its keys in a fixed order with getString. A missing "action" throws, so cond and scene_type stay null. That is why a party scene with only a condition falls back to the wrong icon. Reading action and cond with optString lets a missing value read as empty, and the later keys still load. To pin this down, I seed a seventh scene, "No action", of type party with a condition and no action key. The test expects the list to grow to 7 rows, and row 6 to carry that name and icon_scene_party.

In AutoGroupsFragment, getView in delete mode only tags the checkbox and attaches the listener. It never sets the checked state from groupIdList. When the reload after an add redraws the rows, a recycled view keeps whatever state it had before. The fix is for getView to set the checkbox from groupIdList at that position. I do that before attaching the listener, so on a recycled view the old listener still fires on the old tag. The test has to create the race deliberately. It waits until the POST for "Kitchen" has gone out, enters delete mode, and ticks row 0 before the list reaches 3 rows. Then it checks that row 0 is still ticked and row 1 is not, and leaves delete mode before the existing assertions continue.

The group photo upload in AutoGroupDetailFragment throws away both the response and the error. I want a refusal reported the same way the app's other tasks report theirs, through the task status listener with the code and message. An unparsable body and a Volley error should each show a MessageDialog. The test uses server.failOnce on "group/image/1", repeats the camera pick flow, and waits for the dialog to read "Server not responding". Which branch produces that text depends on how failOnce fails a request. That is probably the JSON or server-not-responding path, and I should confirm it in the fake server.

In AutoScenesFragment, the item click reads SceneList by row position and always calls showDetail. In scene control mode the adapter's rows map to buttons, so the row position and the SceneList index can point at different scenes. In that mode the detail belongs on the pager's second page, the same one the row's ">" opens. So I take the scene from sceneListAdapter.getItem, and when fromSceneControl is set I call AutoMainScenesFragment.setCurrentPage(1). The test taps row 1 and expects the pager at item 1 with "Check living room" as the name. Then back returns it to item 0.

The add-to-group branch treats only the literal "null" as "no group". A device whose group id is null or empty therefore goes to devChangeGroup with a bogus old group. A null id would also throw on equals. The icon logic already treats null, "", and "null" as ungrouped, so the branch should use the same test. In the existing flow the device starts with no group. The test adds a check that a POST to group/group_devices was made, which is probably the add request. That catches a regression to the change path, because checking the final group_id alone would not.

Edge cases: the empty-action scene must not break the mixed scene's action parsing. The checkbox assertions must run only while delete mode is on, since the boxes are hidden otherwise. The upload failure must leave the detail page usable so that back still returns to AutoGroupsFragment.